The settings screen shows the period data limit in whatever unit is stored separately in preferences, so a small limit stored as "GB" comes out as "0 GB". The limit should instead be shown in whole GB from 1 GB upward, and in whole MB below that, matching the limit dialog.

Right now `DateFormatter.format(bytes, unit)` divides by 2^20 when the unit is "MB" and by 2^30 for anything else, then appends the unit string as given. The settings fragment passes the "period.limit.unit" preference, defaulting to "GB". The output therefore depends on a second value that can disagree with the byte count, and any limit under 1 GB stored as "GB" truncates to 0. I'll derive the unit from the bytes alone: from 1 GB up, divide by 2^30 and label it "GB"; otherwise divide by 2^20 and label it "MB". Integer truncation stays, so 5368709120 gives "5 GB" and 2097152 gives "2 MB".

With the unit argument gone, the call in SettingsFragment drops the preferences lookup and passes only `periodLimit`. Any other callers of the two-argument form probably need the same update. Tests should cover exactly 1 GB ("1 GB"), one byte below it (reported in MB), a non-whole GB value truncating, and the two doc examples.